The application record screen crashes when the server reports that there are no records, and also when a reply arrives without a data list. In both cases the user should see the "no application records" empty state instead of the app failing, and real records should still show in the list as they do now.

Right now onSuccess logs the reply, then casts it to String and parses it into a RecordBean before the no-records check. It then logs recordBean.getData().size(). Only after that does it compare the raw reply text with "暂无申请记录". When the server sends that plain text, the parse or the size call fails before the empty-state branch can run, so the check is never reached. A reply that parses but has a null data list also breaks the log line, and it would break the adapter path as well.

I'll detect the no-records text first and skip parsing in that case, leaving recordBean null. The log then reports 0 when there is no bean or no list. The branch condition changes from the text comparison to recordBean and getData() both being non-null, so either empty case falls through to the existing empty-state handling. Testing should cover three replies: the exact no-records text, JSON with no data field (both should show the empty state), and normal JSON (should show the list).